Lethal-hit detection in a round is wrong in two ways. Fractional damage gets truncated and armour is ignored, so a hit of 4.5 against 4.9 health wrongly kills. A mob landing the killing blow leaves no attacker and the kill handling breaks. Deaths should match real remaining health, and mob kills should be handled cleanly.

Right now the damage handler casts both e.getDamage() and victim.getHealth() to int before comparing. Anything fractional is lost, so 4.5 against 4.9 compares 4 with 4 and counts as lethal. It also uses the raw damage, not what is left after armour, so an armoured player is judged as if unarmoured. I'll switch to e.getFinalDamage() and compare doubles as they are. Keeping the truncation and only adding armour would still misjudge near-equal values.

After fonctionRound.Death the code does `assert attacker != null`. Assertions are usually off, and a mob hit leaves attacker null, so the following addItem call would fail. Death itself should still run for mob kills, so I return right after it and skip only the payment and naming.

Tests should cover these cases. Fractional hits summing just below 20 must leave the victim alive with about 0.3 health. A mob kill must make the victim a spectator without paying or naming anyone.